In the reply list, topics are flagged as having an image even when they carry no pictures. The picture check on mPicS treats an empty collection as "has images", so topics without pictures get the image marker. Only topics that actually contain pictures should be flagged.

In NewReplyFragment, three places set topic.hasImage with the same chain: a type-specific branch, then 8 when mType is 11, then 1 if mPicS is non-null and not equal to the empty string, otherwise 0. The check `!"".equals(topic.mPicS)` only makes sense for a string. Since I call size() on mPicS, it is probably a collection. An empty string never equals a collection, so the test is always true once mPicS is non-null. An empty picture list therefore gives hasImage = 1 instead of 0.

The fix is to test for non-null and size() > 0 in all three spots and keep the rest of the chain as it is. Null still falls through to 0, and the mType 11 branch still takes precedence. Other code that compares mPicS against a string probably has the same bug and still needs a look. A test should feed topics with a null, an empty and a one-element mPicS and expect hasImage 0, 0 and 1.